The city filter, like the other selectable list screens, still uses the old `com.yuyh.a.a.b_2` holder type and an older home for the province/city models. The adapter library now exposes its holder as `EasyLVHolder`, and the city list models should live with the other response classes. The filter needs to compile against these and keep behaving as before.

CityFilterView builds two SelectableListAdapters, one for provinces (CityGroup) and one for cities (CityInfo2). Each overrides convert(b_2, int, item) and calls getView on the holder for ll_item and tv_value, then sets the province or city name. The holder type comes from the unclear package com.yuyh.a.a. The models come from an entity class, CityData. The adapter base class now expects com.yuyh.easyadapter.abslistview.EasyLVHolder. The city models now sit in callback.response.CityFilter, which keeps CityGroup with getProvince_name and getCties, and CityInfo2 with getCity_name. So only the imports and the convert signatures have to move. The bodies can stay as they are, because the accessors have the same names.

I could fully qualify the holder inline, as some activities do. Here I'll import it instead, matching CommonFilterView, since two methods use it. Every other SelectableListAdapter and CappedListAdapter subclass has to switch in the same step, or @Override stops compiling. Any remaining users of CityData probably still need a look. A test should check that both lists still show province_name and city_name and that item clicks still select as before.